The recharge flow test checks that confirming opens the escrow gateway with the right title. It also checks escrow and balance. It does not check that the gateway's post data stays out of the app's logs. That payload shouldn't be exposed through log output, and the test should catch it if it is.

The test in RechargeJobTest presently clicks bt_confirm and waits for the gateway intent. It then asserts the "title" extra equals "注册托管账户", and that the server store marks the user as escrowed with a zero balance. Nothing looks at what got logged along the way. So if some code logs the "postData" extra it builds for the gateway, the test still passes.

I want a regression guard inside this existing flow rather than a separate test. The intent carries the exact payload, so I can compare it directly instead of guessing at a pattern. Robolectric's ShadowLog already captures log calls, so I loop over ShadowLog.getLogs() and assertFalse that any item's msg contains the postData string. One edge case is that getStringExtra could return null, and String.contains throws on null, so it is probably worth confirming postData is always set here. I only need the new imports for ShadowLog and assertFalse.